The feedback submission response handler in FeedbackActivity is harder to read than it should be. The status variable has an unclear name, and the success branch builds its toast message differently from the failure branch. A readability cleanup is wanted that leaves behavior exactly as it is.

The callback parses the response JSON into a map and reads HttpUtil.STATUS into a variable named status_cI, which tells a reader nothing. It then compares that value with HttpUtil.SUCCEED. On success it stores the formatted HttpUtil.MSG in a temporary, shows it as a toast and calls finish(). The else branch shows the same formatted message inline. I want to rename the variable to statusCode and inline the message in the success branch so both branches read the same way.

This is a pure refactor. Tools.formatString is still called once on the same map entry, and the toast still comes before finish(), so nothing observable changes. I'm deliberately not merging the two toast calls above the if. That would be possible, but keeping the branches separate leaves room for them to diverge later and keeps the change minimal. Existing behavior is what any test should pin down: the success status shows the message and closes the screen, and any other status shows the message and stays open.